The comment above the nether gold creeper spawn registration contradicts itself. It first says a weight of 10 with multiplier 3 gives 100 * 3 = 300, then corrects itself to 30. Anyone tuning spawn config reads it wrong. It should state the arithmetic once, correctly.

When the biome category is NETHER, the code adds a SpawnerData entry for NETHER_GOLD_CREEPER to the MONSTER spawner list. Its weight is netherGoldCreeperWeight multiplied by weightMultiplier, and its group size comes from netherGoldCreeperMin and netherGoldCreeperMax. The explanatory comment says that 10 with multiplier 3 gives "100 * 3 = 300" and then backtracks with "more precisely 10 * 3 = 30". The first figure is plainly wrong for a straight multiplication. It reads like a leftover draft and could lead someone to think weights are scaled by an extra factor of ten.

I'll rewrite the comment to give only "10 * 3 = 30" and keep the rest unchanged: the multiplier scales all ore creepers relative to other monsters, and min and max set the group size. Rewrapping the lines is fine. The code behaviour stays untouched, so no test is needed. Other spawn registrations probably carry similar comments and are worth a quick look for the same slip.